Several of our modal dialogs, including the "New project" dialog, each build the same framed card by hand: a fixed-width column with rounded corners from the inset-card radius, the bg1 background, a strong border, inner padding and even vertical spacing. When anyone wants to adjust that frame, every dialog has to be edited separately, and they drift apart. I want all these dialogs to share one dialog frame so they look identical and are cheap to restyle. Each dialog should keep its current width, spacing, content and dismissal behaviour, with no visible change to users.

Right now the "New project" dialog in ProjectsDialogs opens a Compose Dialog with onDismiss as its dismiss request. Inside, a Column is 460.dp wide, clipped to a RoundedCornerShape built from InsetCards.cornerRadius, filled with ConductorChromeTokens.bg1, bordered at 1.dp in borderStrong, padded 20.dp, and spaced 10.dp apart. Its contents are the title, the project-name input, an inline error when the name is non-empty and fails isNameValid, a row with the parent-folder input and a "Choose…" button, and the action row with "Open existing…", "Cancel" and "Create".

The problem is duplication, not behaviour. NewPresetDialog builds the same modifier chain at 360.dp, RunPanel at 420.dp, and ConfirmDialog at 440.dp, and probably other dialogs do too. Each one repeats the shape, clip, background, border and padding. Only the width, the spacing and the dismiss callback differ. That makes those three the natural parameters of a shared wrapper in the chrome package, next to GhostActionButton, PrimaryActionButton and TextInput. I'll name it DialogSurface. It takes onDismissRequest, width and spacing, and hosts a Column with the fixed frame. The content lambda should probably have a ColumnScope receiver, so callers can keep writing their children as they do today.

The code suggests an alternative: a shared Modifier extension for just the card styling, with each dialog keeping its own Dialog and Column. That removes less repetition, since every call site would still have to remember to wrap it in Dialog and set up the Column arrangement. The full wrapper gives each call site one line and keeps the frame's padding, border and corner radius in a single place. I'll keep the 20.dp padding and 1.dp border fixed inside it, because no dialog varies them. Making them parameters would only invite drift.

In this file the body moves up one level with its content unchanged. The name and parent states and nameOk already live outside the Dialog, so their lifetime doesn't change. The Create button stays enabled only when nameOk holds and parent is not blank. It still calls onCreateProject with the trimmed name and File(parent). "Choose…" and "Open existing…" still go through chooseProjectFile. In NewPresetDialog the remembered name lives inside the content lambda. That remains valid inside the new wrapper, and I'll leave it as is. RunPanel passes onRunAllClick as its dismiss request, and that choice has to be carried over unchanged.

Several imports become unused here: background, border, Column, RoundedCornerShape, clip, Dialog and InsetCards. DialogSurface gets imported instead. Whether width and padding are still needed in each file needs a look. In this file padding is still used on the action row, but width may no longer be referenced once the column's width moves into the wrapper. The same cleanup applies to NewPresetDialog, RunPanel and ConfirmDialog. RunPanel still uses clip, background and RoundedCornerShape for its preset chips, so those imports stay there. Any other dialog that builds this frame should be migrated in the same pass.

For tests, a compose UI test on the new-project dialog should check that the title "New project" renders. It should check that Create is disabled for an empty name and for an invalid one, and that the inline error text appears only when the name is non-empty and invalid. It should also check that Cancel calls onDismiss. A small test of the wrapper itself could check that it sizes to the requested width and that dismissing it invokes onDismissRequest.